The circle, polygon and polyline click listener stubs carry leftover code. Each one looks up the shape's item after forwarding a tap and never uses the result. Each also casts the Dart id lookup to String when no cast is needed. This noise should go, with tap forwarding behaving exactly as before.

In CircleClickListenerStub, a tap's circleId is translated to a Dart id through circles.dartIdsByMapId. If an entry exists, the id goes to Dart over a BasicMessageChannel with an EventReply. Then the code fetches a CircleItem from circles.controllersById and throws it away. The local item is never read, so the lookup does nothing. Dropping it also leaves the CircleItem import unused. The (String) cast on the map lookup suggests the map is already typed with String values. That is probably so, but I should confirm the declaration in CircleRegistry. If it is a raw map, dropping the cast will not compile.

The same pattern sits in the polygon and polyline stubs, so I am cleaning all three alike rather than fixing one. Behavior should stay the same. A missing entry still skips the send, the reply still gets writeNoException, and the method returns true. A test should confirm that a known id sends exactly one message holding the Dart id. It should also confirm that an unknown id sends nothing and still writes the reply.